ParametersHolder still depends on unclear in-house helper classes for its marker type and for rendering itself as text. It should rely on the standard Kotlin runtime types instead. Its behaviour and its "DefinitionParameters" string form must stay the same, so it matches the other files being moved off these helpers.

ParametersHolder has a default-argument constructor that takes a ConstructorMarker, and it always starts from a fresh empty ArrayList. Its toString builds a string that begins with "DefinitionParameters" using c_2.a, then appends CollectionText.describe(values). Both helpers have unclear names, and other classes in the project are dropping similar wrappers in favour of kotlin.* and library types. So I am switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and building the string with a plain StringBuilder. For the value list I use CollectionsKt.toList, which gives a List whose toString is the usual bracketed form.

I am not sure CollectionText.describe produced exactly that format, so the output should probably be compared against it. Changing the constructor's parameter type means every caller that passes a ConstructorMarker has to be updated, and those callers still need a look. I also need to check whether the old marker and helper classes are still used anywhere before anyone removes them. A test should pin down toString for an empty holder and for a holder with values, and confirm that the default-argument constructor returns an empty, separate list each time.